Many fields in GameBoard have names that do not describe what they hold. The start gold is stored in `gold2`. A flag called `campaignWon` actually means the tutorial is still pending. The camera coordinates sit in `keyPressTime` and `keyHoldCount`. The path cells are kept in `basePositions`. These names keep misleading anyone who reads the code or writes a test against it. The fields should carry names that match their purpose. The campaign test, which reaches these fields both directly and by name through reflection, has to keep passing with the same behaviour and assertions.

The campaign test checks the tutorial and the campaign stages. It reads GameBoard fields directly, such as `GameBoard.gold2`, and also through Host.num, Host.set and Host.waitFor, which look fields up by their string name. Several of those names say the wrong thing. The test waits for "needsReload" to reach 0 and calls that "the tower is built". It checks "campaignWon" under a "tutorial done" message. To move the camera back to the map corner it sets "keyPressTime" and "keyHoldCount". It computes the final score from "campaignProgress". The comments beside some of these lines already describe what those fields really are. The names simply never caught up.

I am renaming the fields in GameBoard to match their meaning: `playerGold`, `towersBuilding`, `tutorialPending`, `cameraX`/`cameraY` and `score`. The related tests, RulesTest and PauseMenuTest, move to the new names at the same time. Another option would be to keep the old fields and add getters or aliases. That would leave two names for one value and keep the confusing ones in place, so a plain rename is cleaner. Tests are the only outside users, and they reach these fields directly and by reflection, so nothing else depends on the old names.

The lookups by string are the risky part. The compiler catches a missed `GameBoard.gold2`, but a stale "keyPressTime" string only fails at run time, when Host cannot find the field. Every Host.num, Host.set, Host.get and Host.waitFor string in this file has to match the new field name exactly. The same goes for names such as "scrollX", "spawnedCount" and "bestScore" that are not changing here. Field types must stay the same as well: the test still sets `cameraX`/`cameraY` with Integer and reads `tutorialPending` as Boolean.

The assertions themselves do not change. The gold is still 120 on /0.lvl and drops by `Tower.price[0]` after a tower is placed. The tutorial flag is still false after the first wave. The camera still moves away from the corner within 300 ms. The score is still the score plus gold plus base health. If the test passes with identical values, that shows the rename changed no behaviour.